The JSON parsers for the HERE routing response fail when an object contains a field whose name is empty, or too short for the field-name dispatch to look at. Instead of treating such a key as unknown, the parser throws a StringIndexOutOfBoundsException from start_known_field, and the whole parse aborts. Input like an empty key, or the single-character key "l" or "s" in a location or route object, should be handled gracefully. Those keys should go down the normal unknown-field path like any other unrecognized name. The same fault shows up across many generated-style JSON classes, and they should all behave consistently.

Each start_known_field in this routing JSON class dispatches on characters of the key before checking its length. At the top level of several handlers it switches on key.charAt(0). In the latitude/longitude handlers it first confirms the key starts with "l" via regionMatches and then switches on key.charAt(1). In the outermost handler it switches on charAt(0) and, under case 's', on charAt(1). The length checks exist, but they come after the switch, inside each case, in the form key.length() == 8 and similar. An empty string therefore hits charAt(0) and throws. A key of exactly "l" passes the regionMatches prefix test and then throws on charAt(1). So does "s" in the outer handler.

The cause is only the ordering: the character fetch is not guarded. Every case branch already requires an exact length together with regionMatches on the remainder. So whenever a key reaches a case with a real character, correctness is unaffected. What I need is a value for the switch that matches no case when the character does not exist. A null character, '\0', fits, because no field name here starts with it or has it in second position. The switch then falls to whatever default or trailing return the method has, and an unknown key probably lands there already.

Another option is an early "if key.isEmpty() return null" at the top of each method. But that does not cover the nested charAt(1) switches, and it would need different guards at different depths. Guarding each switch expression inline with length() > n ? charAt(n) : '\0' keeps the fix local to the exact index being read. It also matches what the sibling classes use, so the same rewrite applies uniformly, including where a class dispatches on charAt(13) after a "TipCalculator" prefix. I'll apply it to every switch on charAt in this file: the top-level ones and the second-character ones in each location handler and in the outer handler. Three other classes carry comments saying an empty key throws StringIndexOutOfBoundsException. Those comments become false and should be dropped or reworded.

Edge cases: a key consisting of the character '\0' itself would still select no case, which is fine. A key of length exactly n+1 where only the prefix matches is still rejected by the length checks that follow. Nothing about matching for valid names changes, since the ternary yields the same character whenever it exists.

Tests should feed objects with an empty key at each nesting level. They should also use the keys "l" inside a location object and "s" at the route level, and assert that parsing completes and the key is treated as unknown. Finally they should confirm that distance, latitude, longitude, shape, instruction, end and the other known fields still parse exactly as before.